On the forgot-password screen, a successful reset shows the toast "绑定手机号成功", as if a phone had been bound. This confuses users who only wanted a new password. That screen should say "密码重置成功" instead. The bind-phone screen should keep its current message.

Binding a phone to a WeChat-created account also needs firmer coverage. After binding, logging in with the phone and password must reach the same account, with its existing data intact (for example, a favorite added before binding). This matters because users would otherwise lose what they saved under WeChat.

Today BindPhoneActivity handles the server's reply by comparing codes as strings. On "200" it calls ToastHelper.showTextToast with the literal "绑定手机号成功" and finishes. On "1200" it shows "手机验证码错误", and any other code shows nothing. ForgetPasswordActivity is a thin subclass that only changes the action bar title in initView. It reuses the same AccountApi.forgetPassword call and the parent's ButterKnife binder, so it inherits the bind-phone success text. The test helper reset in BindPhoneActivityTest hardcodes that same string, which is why the wrong message on the forgot-password path has gone unnoticed.

The subclass needs a way to supply its own success text without touching the reply handling. Overriding the callback is awkward because it lives inside the parent's request code. Branching on the runtime class in the parent would push knowledge of the subclass into the parent. The smallest fit is a protected field on BindPhoneActivity that defaults to "绑定手机号成功" and is used in the "200" branch. ForgetPasswordActivity's initView then sets it to "密码重置成功" right after super.initView(), next to the title it already sets. That runs before any click can happen, so the field is in place by the time a response arrives. The "1200" message and the silent handling of other codes stay as they are.

In the test, reset takes the expected toast as a parameter. The forgot-password case expects "密码重置成功" and the bind case expects "绑定手机号成功". I also want the bind test to prove that binding attaches the phone to the existing WeChat account rather than creating a fresh one. Checking the cellphone and the "微信用户" nickname prefix through the profile helps, but account data is a stronger signal. So right after the WeChat login finishes, I post a favorite through FavoritesApi.postPavorite with a FavoriteRequest(1, 2); the method name is unusual but it is what the API exposes. Then I bind the phone, clear the user, and log in with the phone and "pw1". After that, I fetch the list via FavoritesApi.getFavorite with FavoriteListRequest(0, 10, 1) and assert that the first item's program id is 2.

One thing still needs a look: this rests on how the stub server keys favorites to the user. If it keys them by session rather than by account, the assertion could pass for the wrong reason. I should confirm that it ties favorites to the account.